In AffnFolderViewModel's initialization, the story-folder branch goes through a vague temporary named skey and then copies it into a second variable, folderKey, before reading the story id. Tidy this so it reads plainly, without changing when the extra load starts or which story id it receives.

Right now the constructor declares skey as null and assigns it when key is a StoryFolderKey. It then copies skey into folderKey and checks that for null before taking storyId and launching the ViewModelBlock in the view model scope. The extra copy adds nothing, and the short name skey hides what the value is. I'll rename the variable to storyFolderKey and drop folderKey, so the null check and the storyId read use that one variable. I considered casting directly inside the instanceof branch, which would be even shorter. I'm keeping the null-then-check shape, which is only one step from the current code and keeps the existing comment accurate.

Behaviour should not change. The launch arguments stay the same: EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and the ViewModelBlock with this, storyId, null and 6. Non-story keys still skip the load. A test should confirm that a StoryFolderKey triggers exactly one load with its storyId, and that any other key triggers none.